In AppHelper, the KDoc that explains showDetectedAppDialog (appChecked indexes Json.names, and the dialog can't be cancelled, so Exit is the only way out) sits above parseAPIResult instead. This stacks two doc comments on one function and leaves the dialog undocumented. Docs should attach to the right functions, and the dialog setup should read plainly, with no behaviour change.

In AppHelper two KDoc blocks sit back to back above parseAPIResult. The first describes appChecked as an index into Json.names and says the dialog can't be cancelled. That text belongs to showDetectedAppDialog, which has no doc of its own. Since only the comment nearest the declaration counts, the misplaced block is just misleading noise. I'm moving it down so it sits directly above showDetectedAppDialog and leaving parseAPIResult with only its own one-line doc.

While I'm in that function, I'm removing the local `params`, which is only another name for alertDialogBuilder. Calling setCancelable(false) and setMessage on alertDialogBuilder directly does exactly the same thing to the same builder object, so the title, message text, the non-cancelable flag and the Exit button all stay the same. No callers or other files need changes. There's nothing new to test beyond confirming the dialog still can't be dismissed by back press or an outside tap, and that it still shows the detected app name.